There are three problems in the user info screen. First, when the user is not logged in and toggles the Google Analytics checkbox, saving does not apply the new setting. Only a logged-in save honours it. Second, a user who enters height in inches gets walking and running step lengths worked out from the centimetre field, which is stale or wrong for them. Third, when a portrait upload finishes without a success result, the screen never gets a completion signal, so the save flow can hang. All three should behave correctly whether or not the user is logged in and whatever height unit is chosen.

In handleUploadData, the not-logged-in branch goes straight to saveUserInfoLocalMode and setUserInfoChanged(false). It never compares googleAnalyticsCheck.isChecked() against googleAnalyticsInitial, so an offline user's analytics choice is silently dropped. I'll add the same comparison before the local save and call setGoogleAnalytics only when the value has actually changed. That avoids a redundant toggle when the user didn't touch the checkbox.

For step length, the code feeds userInfoTable.heightCm into BOneDBUtil.caculateWalkLength and caculateRunLength unconditionally. When heightType is 1 the height is held in heightInch, so the result is probably wrong. I'll work out a local centimetre value first: if heightType is 1, convert heightInch through UnitConverter.inchToCm, otherwise keep heightCm. Then I pass that value to both calculations. I'd rather not overwrite heightCm on the table itself. Other code may rely on the stored fields as entered, and I don't want to change what gets persisted. I still need to confirm UnitConverter.inchToCm exists with an int signature and that 1 is really the inch type value.

In both portrait-upload callbacks, only the success path continues, via setUserInfoToCloud. Any other outcome returns without notifying the UI. I'll add an else branch in each that sends message 2 through handler. I still need to check that what 2 triggers in the handler is the right failure outcome for a portrait upload, for example dismissing the progress dialog or reporting failure.

Tests should cover three things. An offline save with a toggled checkbox should call setGoogleAnalytics, and an offline save with it unchanged should not. A 70-inch height with heightType 1 should produce step lengths equal to those from the converted centimetre height. And a failed portrait upload should deliver message 2 in both callbacks.